Launching an instant game from the shared helper does not build. The model that item lists hand over is a different type from the one the launch task accepts. The age-restriction path also calls `navController.c`, an unclear method rather than the navigation call. Instant games should launch again, and the age dialog should still open before the error callback.

The helper runs `instantGameUseCase` inside `runCatching`, collects it with an `AbortFlowFunction`, and logs any failure. If the failure is a `NeedToShowAdultPopupException`, it opens `ActionGlobalToAgeDialog` with the exception's intent and then calls `onError`. Two things are wrong. The call on `navController` is `c(...)`, whose name is unclear, so I replace it with `navigate`. Also, the `LaunchInstantGameModel` it receives is probably the `app.gametype` copy that the item lists carry, while the task takes the `app_domain.model` one.

I could retype the task or every caller, but the lists feeding `PlayGameHelper` hold the `app.gametype` copy. Converting once at this boundary keeps the change local. I'll add a private extension that builds the domain model from `packageName`, `itemId`, `title`, `orientation`, `iconUrl`, `link`, `source`, `company`, `utmInfo`, `gameType`, `restrictedAge`, `loopBack` and `componentId`. I pass these positionally, so I need to check that the order matches the domain constructor. If `gameType` is a different enum in the two models, it may need its own mapping, so that still needs a look. A test should check that every field survives the conversion. It should also check that an adult-popup failure navigates to the age dialog and still reaches `onError`.